The reconnection-hours screen, the hour-range listener and the reconnection test all talk to the range seek bar through short, unclear names. They use a type f_2, methods a() and c(), fields q and r_2, and a listener interface c.e.a.a_2. Nobody can tell what these calls do, and the code is tied to an odd version of the slider. It should be written against the library's real public API: the com.jaygoo.widget RangeSeekBar, its SeekBar thumbs and OnRangeChangedListener. Thumb colouring by value, restoring the saved min and max hours, and the hour labels must behave exactly as before.

Today applyThumbColor in ReconnectionUpdateActivity takes an f_2 thumb and a Float. It picks thumb_green below 33, thumb_yellow below 66 and thumb_red otherwise, then calls thumb.a with the drawable and the thumb's q and r_2 fields. These look like the thumb's current width and height. The setup code passes each seek bar's c() as the value, which is probably the current progress. It then calls mRangeSeekbar.a with the stored "minhour" and "maxhour" floats, which reads as setting the range. The trouble is that all of this depends on names whose meaning is unclear. It also ties the code to the app.widget.f_2 import instead of the library the project already imports RangeSeekBar from.

The fix is to use com.jaygoo.widget.SeekBar as the thumb type directly. The calls map as follows: setThumbDrawableId(id, getThumbWidth(), getThumbHeight()) replaces a(id, q, r_2), getProgress() replaces c(), and setValue(min, max) replaces the range a(). I keep the logic otherwise unchanged. The thresholds, the drawables chosen, and the (int) truncation of the hour labels all stay as they are, as does the comment saying labels and scheduled hours agree. Passing the existing thumb width and height back in matters, because the thumb should keep its size when only the drawable changes. I fully qualify the SeekBar type in the method signature, not in an import. The activity probably already deals with android.widget classes, and SeekBar would be ambiguous next to android.widget.SeekBar.

Other code has to move with this. HourRangeListener implements c.e.a.a_2 with a callback a(view, left, right, isFromUser). It becomes OnRangeChangedListener with onRangeChanged and the same body. That callback still runs whether or not isFromUser is set, and it still cuts labels to whole hours while the prefs keep the exact floats. The test's drag helper reads each thumb's q to find the padding room, and it should use getThumbWidth() instead. Any other users of these names, such as other listener methods on that interface, probably need the same treatment, and I still need to check for them.

A test should pin down four things. Dragging from one value to another on the 0–24 h bar lands where expected. The labels show truncated hours, for example 7.9 showing as 7hrs. The saved min and max hours restore onto the bar through setValue. Thumb colours switch at exactly 33 and 66, with the comparisons strict, so a value of 33 gets yellow.